When the CMS asks for a newer component at a heartbeat, the box downloads it and installs it at once, even while a song is playing. Installing mid-song can interrupt the customer's playback. The update should instead wait until nothing is playing and then be installed at a later heartbeat, keeping its pending state until then.

Today Ota writes pending-desired.json, downloads the apk with OtaDownloader, and on Result.Ok calls AppInstaller.install right away. The outcome then goes to installer-result.json. There is no check on playback, so an install can land while App.mediaService is playing. The fix I want is to check App.mediaService?.currentMedia once the download succeeds. If it is non-null, I return early. That leaves the verified apk and the pending note on disk, and no result file is written. The later busy-server branch already relies on a later beat to resume, so skipping the install at this beat fits that pattern. I wrap the access in runCatching because the service may be missing or may throw, and a failure there should count as "not playing" rather than block updates forever. I keep the check after the download rather than before, so the apk is ready when the idle beat comes. Since the apk is already checked, I'd expect the next beat to just install it, but I still need to confirm that a rerun finds the finished apk and doesn't fetch it again. The header doc should mention the new wait.

A test should start with a song playing and trigger a beat. It should wait until the apk file exists, then assert that pending-desired.json remains and installer-result.json does not. Then it should stop playback, beat again, and see installer-result.json appear and the pending note cleared.